When a transaction runs, it starts from the wrong local state. It should start from the complete cached event value for the path, with ValueNode.EMPTY when nothing is stored. The optimistic result should be applied locally as a user overwrite, so local listeners see the correct state before the transaction is sent.

Right now the transaction-start code in DispatchTask5 reads the current value through `syncTree.computeValue(path, excluded)`. When that is null it falls back to `Base64Util.EMPTY`, an odd constant for a data node whose purpose is unclear. The starting value for a transaction should be the complete event cache for the path, skipping the excluded write ids. So I'll switch to `calcCompleteEventCacheForPath` and cast the result to `RangeValue`, because that is the type `current` is declared as. The empty fallback should be `ValueNode.EMPTY`, which keeps the comment's promise that a transaction never starts from null. That cast still needs checking: the method's return type may not always be a `RangeValue`.

On the write side, `applyWrite` becomes `applyUserOverwrite` with the same arguments: path, output, resolved, writeId and false. The order stays as it is: post the events, then send and prune the queue tree. Other callers of the old sync tree methods probably need the same renames. A test should check that a transaction on an empty path gets `ValueNode.EMPTY` as its input. It should also check that local events fire before the send.